Three things on the front screen's search and saved tabs need fixing and pinning down in SettingsPageTest. Tapping the search icon at the right end of the search field should run exactly one search, even though a real tap sends a down, a small move and an up. A pressed row in the search results should show a shading derived from the row's white, not some unrelated colour. And the Saved tab should mark a saved paid story from a paid section with the same icon that section lists use, so readers can tell paid content apart wherever it appears.

The search test in SettingsPageTest currently starts a search by calling onEditorAction with IME_ACTION_SEARCH on the term field. That covers the keyboard path but not the search icon drawn inside the field, which is how many readers actually search. A touch handler for a compound drawable probably reacts to more than one event type. If it reacts to both the move and the up, one tap fires two searches. If it only checks for ACTION_DOWN, the tap may also misfire. I want the test to send a realistic tap and count the results, not just check that some results appeared.

So I'll build the tap myself. I take one uptime value and dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP at two pixels in from the right edge and at half the field's height, which lands on the icon. Before the tap I clear ContentServer.start().fetched. After the results arrive I run the looper for another 500 ms, so a late duplicate request has time to show up. Then I assert that exactly one fetched path starts with "/search/harbour/bridge". Checking the count, and not only that the results title appeared, is what catches a double fire. Waiting for "Results for \"harbour bridge\"" alone would pass either way.

For the pressed state, I read the results ListView's selector as a StateListDrawable. I look up the drawable for state_pressed with findStateDrawableIndex and cast it to GradientDrawable. The intent is that the pressed shade runs from slightly darker to slightly lighter than the row colour. For white the lighter end clips to white, so the expected colours are 0x99F8F8F8, 0x76FFFFFF and 0xA9FFFFFF. I'll write that reasoning into a comment so the odd-looking values make sense. This only works if the selector really is a StateListDrawable with a GradientDrawable for the pressed state. The app-side selector code needs a look to confirm that, since otherwise the casts fail.

The paid marker gets its own test. News is product PLUS and has a login page, and its story a1002, "Inside the council budget talks", is paid. I save it through ContentTable.saveStory with section 1, open the Saved tab, and find the title TextView by id and trimmed text. I trim because the icon is probably inserted as a placeholder character carrying an ImageSpan, so the raw text won't match exactly. Then I assert the title's Spanned text holds exactly one ImageSpan. Asserting exactly one, not at least one, guards against the mark being added twice when the list rebinds a row.

Saved stories persist in the database, so a leftover saved story would leak into other tests such as the StoryViewTest saved-list cases. I remove a1002 in a finally block. I also wrap saveStory in AppRunner.runUntil, because the save may not succeed straight away while the front is still loading.

Other files change alongside this one, including tests for the timeline cells, ad teardown and the saved-story pager count. Those have their own fixes. This file only needs the new imports: the drawable classes, SystemClock, MotionEvent, Spanned, ImageSpan, ContentTable and assertArrayEquals. It also relies on Screens.find being usable from here.